GraphicsUtil.readAll doubles its buffer on every read call, even when the previous read filled only part of it. A stream that returns small chunks makes memory grow exponentially with the number of reads, not with the data size. Growth should depend only on how much data has actually been read.

Right now readAll starts with 128 bytes. On every pass of the do loop it allocates a buffer twice the current length, copies the old contents in, and then reads into the free space after len. If a stream hands back a few bytes per call, as sockets or decompressing streams often do, the buffer keeps doubling while len barely moves. After a few dozen short reads the allocation becomes enormous and can run out of memory. The cause is that growth depends on the number of iterations, not on whether the buffer is full.

I am keeping the doubling strategy and the final trim. I only guard the allocation so it happens on the first pass, when data is null, or when len equals data.length. Because of that guard, data.length - len is always positive when read is called, so a zero-length read can't end the loop early. The exit on 0 or -1 stays as it is, and I am updating the Javadoc to match. A test should feed a stream that returns one byte per call and check two things: the bytes come back intact, and a large input doesn't cause runaway allocation. It should also cover exact multiples of 128 and an empty stream.